The jvmmon2 GUI and console commands still refer to the exit-type and trace-flag types through ConnectableVm, although they only ever work with MonitoredVm instances. Callers should reach these types through MonitoredVm so the tools depend on one VM abstraction and stay consistent.

Today JvmMonGui asks a VM to exit with vm.exitVm(1, ConnectableVm.ExitType.JAVA) and swallows the IOException, on the assumption that the VM is gone. That is the only reason this file imports ConnectableVm. Everything else here goes through MonitoredVm. The same split appears in ExitVmCommand, PrintTraceFlagsCommand, VmDetailPanel and TraceFlagsDialog, which name ConnectableVm.ExitType and ConnectableVm.TraceFlagSpec. So these tools are tied to ConnectableVm for nested types alone. I refer to these types through MonitoredVm instead, which lets the import go away and leaves MonitoredVm as the only dependency.

This is only a rename. The exit status 1, the JAVA exit type and the IOException handling stay as they are. I still need to check that MonitoredVm exposes ExitType with JAVA and FORCED_OS, and TraceFlagSpec with its id and enabled fields, and that exitVm and getTraceFlags are declared with those types. Otherwise calls and casts fail to compile. I also need to search for other references in files I haven't edited yet. No behavioural test is needed beyond compiling and running the existing exit and trace-flag paths.